When the crm user id is 0, the find-transaction list sends no request. A pull-to-refresh then never finishes, and the spinner stays stuck. The pull should end at once when there is nothing to load. The customer-level request should also be released together with the fragment's other subscriptions.

Today `initData` in `FindTransactionFragment` only does work when `crmuserId != 0`. It shows the loading dialog and sends the request, and the request callbacks probably call `finishRefresh`. When the id is 0 nothing happens, and the doc comment even says no refresh is finished. So an `onRefresh` that reaches `initData` with id 0 leaves `mSmartRefreshLayout` spinning forever. I'll add an else branch that calls `finishRefresh` when the layout is non-null, since it may not be bound yet. I'll also update the comment. I could guard in `onRefresh` instead, but `initData` is where the branch already lives. Keeping it there also matches the same fix in the sibling find fragments.

Separately, the customer-level observer's `onSubscribeStart` ignores its `Disposable`. I'll pass it to `addDisposable` so the request is probably cleared along with the fragment's other subscriptions when the fragment is torn down. A test should pin down that a refresh with id 0 finishes the layout and shows no dialog, and that a non-zero id still goes through the request path.